The DTA fragment test has a stale expectation. A signed-out reader without a digital subscription who taps the paywall's "more" button should first see the no-subscription dialog, which then offers the purchase sheet. The test should check for that dialog, not the purchase sheet.

Right now the test taps the button labelled R.string.more_to_dta on the DTA page while signed out. It then asserts that the nav controller's current destination is R.id.billingBottomSheet. That is the purchase sheet opened directly. But the paywall's button points at app://purchaseNoSubscription, and that route leads to the no-subscription dialog. The dialog is the step that offers the purchase sheet. So the test pins a shortcut that users no longer take.

I will point the assertion at R.id.digitalPayNoSubscriptionDialog. I will also reword the comment to name the link and say that the dialog is what leads to the purchase sheet, so the flow reads clearly from the test. The signed-out setup stays as it is, because having no subscription is exactly what picks this path. The test should pin the destination right after the tap. I am not adding a check for a second tap into the sheet. The later steps, where bridge.disablePaywall() lifts the paywall, still need a look to confirm they don't rely on the sheet being on top.